The address form fragment in the store checkout no longer builds against the rest of the project. It still points at a generic form binding, an old context helper for drawables and colours, and an old package for the store view listener. Those references need to match what the project uses now. There is also a behaviour bug: the Submit button and the Check PIN button are wired to each other's actions, so tapping Submit runs the PIN check and the reverse. The form should compile, look the same, and have each button do what its label says.

Right now `AddressFormFragment` inflates its layout through `FormBinding`. It resolves drawables and colours through `ContextHelper.getDrawable` and `ContextHelper.getColor`, and it implements `StoreView` from the `listener` package. In `onViewCreated` it attaches `AddressClickListener(this, 0)` to `submitButton` and `AddressClickListener(this, 1)` to `checkPinButton`. The PIN status handling disables `pinCodeInput` on success. It also swaps the check button's background and colours `pinStatusText`, one way for a valid PIN and another for an invalid one.

The build problem is naming drift. Other fragments in this area are moving to the actual generated binding names, androidx `ContextCompat`, and the current listener packages. This file needs the same treatment. The binding for this layout is `AddressFormBinding`, so the field type and the `inflate` call both change. `StoreView` is imported from `listeners`. Every `ContextHelper` call becomes `ContextCompat` with the same `(context, id)` arguments, so the drawables and colours used stay exactly as they are. I'm swapping in the standard androidx helper rather than keeping a local wrapper alive, because the neighbouring fragments are doing the same and it removes a dependency that is probably no longer there.

The button bug is separate and easy to miss inside an import cleanup. `AddressClickListener` picks its behaviour from the integer it is given. As I read its dispatch, index 0 is probably the PIN check and index 1 the submit path. So `submitButton` should get 1 and `checkPinButton` should get 0. I'll confirm that mapping in `AddressClickListener` before swapping, because if I'm wrong the swap reintroduces the bug. I'd rather correct the indices at the call site than renumber the cases inside the listener, since other call sites may rely on its numbering.

Edge cases: `ContextCompat.getDrawable` can return null, and `setBackground(null)` simply clears the background. `ContextCompat.getColor` needs a valid context, the same as the old calls, so `setPinStatus` firing after the fragment detaches is no more or less risky than before. The initial background on `checkPinButton` is still the "unchecked" drawable, and the PIN length filter and spinner adapter setup are unchanged. Other files may still import `FormBinding`, `compat.ContextHelper` or `listener.StoreView`. Those still need a look so the old names can go away cleanly, and the `StoreView` interface itself must live in `listeners`.

A test should pin down the wiring. Tapping Submit should take the submit path and not trigger a PIN lookup. Tapping Check PIN should call the view model's PIN validation. After a successful PIN status, `pinCodeInput` should be disabled and `pinStatusText` visible with the message. After a failed status, the input should stay enabled. With a blank message, the status text should be hidden. A plain build check would also catch any remaining references to the old binding or helper.